The TV series screen code spells out the full package name of the VOD Cover model in two places, which makes those lines noisy and harder to read. As part of a wider readability cleanup, it should use the short type name, with behaviour left exactly as it is.

In TvSeriesFragment, the code that skips covers whose id is "id" and then posts a resize and image load on ivCover declares its local as com.selsatia.golive.model.vod.Cover. getTvSeriesCoverWidth takes a parameter of that same fully qualified type. Nothing about the type itself is wrong. The long name is just clutter, in the same spirit as the redundant findViewById casts and single-use locals being tidied in other files. I want the plain Cover name in both spots.

Switching to the short name only compiles cleanly if the file imports com.selsatia.golive.model.vod.Cover. So I still need to check that the import exists, or add it. I also need to check that no other class named Cover is already imported, because a second Cover could be the reason the full name was written out. If there is such a clash, one side has to stay qualified. The width formula and its divide-by-zero caveat stay untouched. There is no runtime change, so a successful build is the real check, and the existing cover-sizing behaviour needs no new test.